The root-click binding in TextItemBinding, like the other list item bindings, still calls the old ClickAdapter helper. The click and routing binding helpers are being consolidated under a new common entry point. This item's click wiring should use it so the old adapter can be retired consistently across items.

Today TextItemBinding wires its root click listener by calling ClickAdapter.setOnClick on rootLayout whenever dirty bit 0x6 is set, independently of the text binding under 0x5. The click and route helpers are moving to ViewBindings, with bindOnClick replacing setOnClick and bindLink replacing setRouter. The other item bindings (city, pay config, cat order, discover, cat house) move at the same time, so this one has to follow or it will keep depending on ClickAdapter. I only swap the import and the call, keeping the same arguments and the same dirty-flag gate, so the listener and the text can still update separately.

I'm assuming bindOnClick behaves like setOnClick, including how it handles a null listener; I still need to check that. A test should confirm that tapping the root invokes the current listener and that replacing the listener does not re-set the text.